The expiration dialog rounds the starting time up to a quarter hour incorrectly. A time already on a quarter hour gets pushed forward fifteen minutes, so 10:00 shows as 10:15. Near a daylight-saving change, the day offset can also come out one day short. The dialog should leave exact quarters alone, round other times up to the next quarter, and always report the correct number of calendar days.

Right now setFromCalendar adds 15 minus (minute mod 15) to the minute field. That amount is always between 1 and 15, so an exact quarter still gets a full 15 minutes added. I can wrap the whole amount in a second "mod 15" so an exact quarter adds zero and every other minute adds up to 14. Then 10:07 becomes 10:15 and 10:50 carries to 11:00. I prefer this to a separate special case for "minute mod 15 is zero" because it stays a single add call. The carry into the next hour or day still happens through Calendar, which is what we want near midnight.

daysBetween truncates both calendars to midnight and then converts the millisecond gap with TimeUnit.DAYS.convert. That conversion truncates, so a 23-hour DST day counts as zero days. I plan to divide by the length of one day as a double and round with Math.round, so 23 or 25 hours both count as one day. Tests should cover 10:00, 10:07, 10:50, 23:50 crossing midnight, and a reference date on each side of spring-forward and fall-back.